The price adjust screen crashes when the price info for a product has no scale list. This happens when building the list of selected scales, and when handling a server reply that returns updated info. An absent list should be treated as empty so the screen keeps working.

In PriceAdjustFragment, the scale list comes from pg.getMslist(), and it is used twice without a null check. The loop that builds schoselist calls mslist.size() directly. After a server response whose reply splits into four parts, the fragment parses strary[3] into a price_gdinfo2 and calls pg.getMslist().size() before calling showScaleList. If the JSON has no mslist field, the getter probably returns null, and either call throws a NullPointerException.

I want to guard each use in place rather than add a default empty list in price_gdinfo2. That class may be shared with other code, and I would rather not change what it returns. In the loop, I fold the check into the loop condition, so a null list skips the body and leaves schoselist empty. Whatever runs after the loop with an empty selection still needs a look. In the response handler, I check for null before checking the size, so a missing list just means showScaleList is not called. A test should parse a reply without mslist on both paths and confirm there is no crash.